The login screen does not build cleanly against the project's real libraries. It imports helpers from packages with unclear names (toolkit, helpers, q6, t6), and it builds its popups through a chain of single-letter calls that nobody can read or check. Please move it onto the popup and utility libraries the rest of the app is moving to, and keep every popup behaving exactly as before. Two bugs should be fixed along the way: the APK install intent loses its new-task flag, and starting the login screen from a non-activity context fails.

Right now LoginActivity pulls DensityUtil and SpUtils from a toolkit package, and ScreenUtils and StringUtil from a helpers package. Its two popups are built with f.a(appContext) followed by calls like .d(true), .h(true) and .l(b.ScaleAlphaFromCenter), ending in .a(view).show(). I can't tell what those letter methods mean from their names. The other screens being converted at the same time map the same shape of chain onto XPopup.Builder: shadow background, request focus, destroy on dismiss, back press and outside touch not dismissing, no click-through, scale-alpha-from-center animation, centered horizontally, popup height, then asCustom. CalvoRixFragment has the same sequence with extra width and keyboard calls. I'll follow that mapping so the two popups keep their behavior. The privacy popup keeps its height of screen height minus 160dp, and the upgrade popup keeps having no explicit height.

For the utilities I'll use the project's own com.fentatec.animal.utils DensityUtil and SpUtils, the same DensityUtil the other converted screens import. ScreenUtils and StringUtils will come from blankj, which the file already uses for AppUtils. The class is StringUtils, not StringUtil, so the privacy-acceptance check that decides between showPrivacyPopup and checkVersion needs that rename. I'm assuming SpUtils keeps getString and put with the same signatures. That still needs a look.

The PrivacyPolicyPopupView listener overrides become onPolicyLinkClick, onUpgradeClick and onCancelClick. These names have to match what PrivacyPolicyPopupView.PrivacyPolicyListener declares, so I'll check that interface before building. The bodies stay the same. The link index opens the disclaimer and other about pages. Agreeing dismisses the popup, stores the PRIVACY_POLICY flag and runs checkVersion. Disagreeing dismisses and exits the app. Naming the agree path after "upgrade" is a bit odd, but it's the contract the view exposes.

There are two behavior fixes. In the install callback, the intent calls setFlags twice, and the existing comment already says the second call replaces the first. So FLAG_ACTIVITY_NEW_TASK is lost and only FLAG_GRANT_READ_URI_PERMISSION survives. I'll keep setFlags for NEW_TASK, switch the grant to addFlags so both flags are set, and drop the stale comment. The other fix is in the companion start(context): it launches LoginActivity with a plain intent. That throws if the context isn't an activity, for example when a logout path calls it from an application context. Adding FLAG_ACTIVITY_NEW_TASK fixes that, though an activity caller now also gets the flag. That's acceptable for an entry screen, but I'll check the callers.

I'm also adding a LAUNCHER accessor on the companion that returns the companion itself. Some caller probably expects to reach LoginActivity's companion under that name, and I need to confirm which code uses it so it isn't dead.

A test should confirm that the install intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and that start() produces an intent with FLAG_ACTIVITY_NEW_TASK. It should also check that the privacy popup shows only while the stored PRIVACY_POLICY value is empty, that agreeing persists it and moves on to the version check, and that both popups can't be dismissed by back press or an outside tap.